The vertical scroll reader adapter takes a per-page list of image heights under a name that says the values are in dp. The adapter actually applies them directly as layout heights, and layout heights are in pixels. That misleading name invites a caller either to pass dp values, which gives wrongly sized rows on most screens, or to convert to pixels twice. The parameter's name and documentation should state that the heights are pixels, so callers such as the reader fragment know what unit to supply. How pages are laid out should not change.

Right now `VerticalScrollReaderAdapter` takes `imageHeightsInDp` as a list parallel to `dataset`. In `onBindViewHolder` it reads `imageHeightsInDp[position - 1]` and passes it straight as the height argument of `LinearLayout.LayoutParams`, for IMAGE and PLACEHOLDER rows. For SPREAD_IMAGE and SPREAD_PLACEHOLDER rows it passes half of it by integer division. Layout params take raw pixels, and nothing in the adapter multiplies by display density. So whatever number sits in the list is treated as pixels, whatever the name says. The problem is a false contract, not broken arithmetic.

I can fix this in two ways. One is to keep the dp name and convert inside the adapter using `resources.displayMetrics.density`. That changes the row heights for any caller already handing in pixels. The reader fragment passes its `imageHeights` list, and how that list is computed still needs a look. But since it goes straight into layout params today, it is probably already in pixels, and converting would inflate every row on denser screens. The other way is to rename the parameter to `imageHeightsInPx` and fix the KDoc, both the class comment and the one on the position mapping. That leaves the numbers exactly as they are. I prefer the rename, because the aim is to make the name match what the code already does without changing behaviour.

The rename reaches every bind branch and the constructor. The reader fragment passes the argument by name, so it has to use the new name too, or it stops compiling. Other call sites, such as tests or other readers, probably exist and need the same update. While I'm at it, I want to confirm that whoever builds `imageHeights` really produces pixels. If some path computes dp, that path is already buggy, and it needs its own fix rather than being hidden by the rename. The edge cases stay as they were: adapter position p maps to page p − 1 and skips the header. The list still needs at least one entry per page or binding throws an index error. Spread rows still halve by integer division, so 1201 becomes 600.

A test should bind each image and placeholder view type and assert that the row's layout height equals the list entry unchanged, with no density factor. Spread types should get exactly half by integer division; an odd value like 1201 → 600 pins the rounding. It should also check that position p reads entry p − 1, so an off-by-one in the header offset is caught.